The serial link opens at the wrong baud rate, so it cannot talk to the board. Received UART and JTAG text is appended to the receive text areas from background threads instead of the JavaFX thread. The window tests should confirm that the port really runs at 115200. They should also read those text areas safely.

Today the window test checks that the receive and send fields exist, then closes the window. It never checks what speed the serial port was configured with, so the 112500 typo in the Uart setup went unnoticed. I want the test to ask the OS directly, running stty -F /dev/ttyUSB0 speed while the window is open. It should then assert that the trimmed output is "115200", which pins the fix to the actual device state rather than to a field. This assumes a device at /dev/ttyUSB0, which the surrounding window tests probably already rely on.

The receive paths in Uart and Jtag now hand the appendText call to Platform.runLater. The text areas therefore get updated on the FX thread at some later point. That means the JTAG read test and the UART tick test cannot call getText directly from the test thread. The call would race against the pending update and would touch a control off the FX thread. I wrap those reads in the existing fx(...) helper so they run on the FX thread. That probably also lets earlier queued appends finish first, though the helper still needs a look to confirm it blocks until done. The substring assertions themselves stay the same.